The private helper that fetches the logged-in user after login is called `getUser_2`. The name is unclear and reads like a leftover duplicate. It should get a name that says what it does, in both login screens, with the comments that refer to it updated. Behaviour stays the same.

In this activity, `login()` saves the access token on success. It then calls `getUser_2()` and fires `sendDeviceId(null)` without a listener. `getUser_2` builds a `UserViewModel`, calls `getUser`, and dismisses `progressPanel` in its callback. LoginActivity has a private method with the same odd name and the same role. It null-checks the panel before dismissing it. The `_2` suffix says nothing about purpose and hints that a first version exists, which makes the flow hard to follow. I'll rename it `loadUser` in both activities rather than merge them into a shared base method. The two bodies differ, for example in the null check, so merging would change behaviour.

The method is private, so only call sites in the same file and the comments naming it need updating. In this file that means the comment about what dismisses the panel and the call in `login()`. LoginActivity needs the same edits. Other places may mention `getUser_2` in comments or strings; a project-wide search still needs doing. This is a pure rename, so no new test is needed. Existing login-flow tests should still pass: the panel is dismissed and navigation happens after the user loads.